BaseFragment still imports its view helpers from an old utility package, and it reads the configure's pending flag under a name that no longer matches the other base classes. Its root layout is also inflated straight into the container. The fragment should follow the shared view-extension package and configure naming, and it should return an unattached root view to the fragment machinery.

BaseFragment pulls replaceStub and setVisible from base.kit.util.view.ext. BaseActivity is moving its hide, show and replaceStub imports to app.ui.ext, and it now calls replaceStub as an extension on the stub. BaseViewPagerActivity sets configure flags through is-prefixed names such as isBackEnabled. So I switch the imports to app.ui.ext and read mAFConfigure.isPending where the status-bar space visibility is set. The height assignment stays as it is, so showing the space later still needs no resize. I still need to check FrameConfigure to confirm it exposes isPending.

The real bug is in onCreateView. It calls inflater.inflate(R.layout.base_fragment_normal, container) with no attachToRoot argument. With a non-null container this attaches the layout to the container and returns the container, not the layout root. The fragment manager then adds the view again, which probably fails because the view already has a parent, and setBackgroundColor would color the container. Passing false keeps the layout params from the container without attaching. A test should check that the returned view has no parent and is the root of base_fragment_normal.